The content locator class is hard to read and fragile. It looks up the objects datagrid by repeating its literal control name in two places. It runs every DQL query with a bare 0 as the query type. Its two query builders in the rendition result-set method are both named generically, so it is easy to mix up the parent-document query and the rendition query. I want these spots to say what they mean, using the shared grid-name definition and the named read-query type. Behaviour must stay exactly the same: same grid, same queries, same results.

Right now the locator fetches the objects datagrid with getControl("_add_objects", Datagrid.class) in two places. One is the rendition branch, which fills the grid from createRenditionResultSetTable. The other is the folder-navigation branch, which fills it from createResultSetTable. Four DQL executions pass a literal 0 as the query type: the general result-set query, the parent-document query, the rendition query, and the link-existence check. In the rendition method, the parent row DQL is built in a StringBuffer called stringbuffer and the rendition DQL in one called stringbuffer2. Nothing here is broken. The problem is that the code hides its intent and repeats a control name that the grid definition elsewhere also depends on.

For the grid name, I plan to use the ADDOBJECT_GRID name, which the locator hierarchy probably already defines. SysObjectLocator is the first place to check. If the name exists there, both lookups stay tied to the same definition the parent class uses, and a rename of the grid cannot silently break only this subclass. Before I rely on it, I need to confirm the constant is visible from here and that its value really is "_add_objects". If it differs, the lookup would return a different control or none at all, and the next getDataProvider() call would fail. Defining a new local constant is the other choice the code suggests. I would rather not, because a second definition of the same name is exactly the duplication I am trying to remove.

For the query type, IDfQuery.DF_READ_QUERY is the named constant from the query interface. I expect it to have the same value as the 0 passed today, so the execution mode does not change. I will check that before swapping it in. All four calls are read-only SELECTs, including the existence check that only looks at the first row, so a read-query label is the honest description of each one. I am keeping the mode the same on purpose. Picking a different execution type would change how the server runs these queries, and that does not belong in a readability pass.

For the buffers, I will rename stringbuffer to parentDql and stringbuffer2 to renditionDql. Their contents stay identical. That includes the escapedId handling, which doubles single quotes, the format exclusions, the page = 0 filter, and the join of storage_id to dm_store. The existing comments keep describing the right buffer after the rename. renditionQuery is still taken from the rendition builder, and the parent query still feeds queryParent. I need to rename every use so that no stale reference is left behind that would fail to compile.

Nothing else in the file has to change for this. The column-reading code works on the collections, not on the buffers, so it is unaffected. The only outside dependencies are the grid-name constant and the query-type constant, and both only need a check on their values and visibility.

A test should pin down that behaviour is preserved. Opening the locator on a document with renditions should still fill the same datagrid with the parent row plus its first-page, non-hidden renditions. Navigating a folder should still fill that grid from the folder query. The link check should still report true when a matching row exists. If it is practical, the test should also assert that the generated parent and rendition DQL strings are byte-for-byte what they were before, and that an id containing a quote is still escaped.